The work-journal tabs on the home page and on a user's page both show each work entry with its own row form for changing start and end times, plus a selection for deleting entries. Nothing checks that these forms actually work when submitted as the page renders them. Our tests build requests by hand, so a renamed field or button, or a wrong return page, would go unnoticed. I want coverage that edits one entry's times from each tab, deletes it from the user tab, and confirms what the tab lists afterwards.

The tests in WorkEntryTest mostly build a WebRequest directly, set parameters, and read the XML back through HttpUnitUtilities.getResponseAsXMLDOM. That exercises the servlets, but not the pages the user sees. The HomePageF_WorkJournalTab and UserF_WorkJournalTab pages render a form per entry row, keyed by a hidden WorkEntryId, with StartTime and EndTime fields and a ktButtonApply button, and a ktSel selection with a ktButtonDeleteSelected button. If the markup and the handlers drift apart, a hand-built request still passes. So the need is a test that takes the form from the rendered page and submits it as it is.

To do that without repeating HttpUnit plumbing, I will use a small PageForms helper: open a page, find a form either by a button it contains or by a hidden parameter value, submit it with a named button, and assert the landing page. MarkAsCompleteTest needs the same shape for its in-progress tab test, so the helper is shared rather than living in this class. Here it means one import, WebForm.

Pagination is the main edge case. Under admin, whatever the other tests leave behind can push a fresh entry off the tab's first page, and the row form would not be there. So the test creates its own user in the admin group with submitRequestToCreateANewUserAndReturnTheUserId, making the name unique with the current time. It gives that user an issue and a task, logs off, and logs on as that user. That user's journal then holds only the one entry. A finally block logs off and logs back on as admin, so the shared WEB_CONVERSATION stays in the state the other tests expect even if an assertion fails.

I keep the edit in one helper, changeTimesWithRowForm. It opens the tab, adding UserId only for the user page, finds the form whose WorkEntryId matches, and sets new times. It submits with ktButtonApply and checks the return path: HomePageF.xml for the home tab, UserF.xml for the user tab. It then reads the tab's XML data and compares the start and end times. I use different times on each tab, 10:00 to 11:30 and then 08:15 to 12:00. That way the second check can only pass if the second submission took effect, even though no original values are typed into the form.

Reading the entry back goes through getWorkJournalTabEntry. It does a GET on the tab, with UserId when given, and passes the DOM to Utils.getWorkEntryProperties. Its last argument is sUserId == null. I expect that flag chooses between the own-activity record, which is what the home tab lists, and the general work-journal record. That needs a look in Utils to confirm. The same lookup supports the delete check. When the tab no longer lists the entry, its items come back empty, so after deleting I assert that m_sWorkEntryId is the empty string.

The test should pin down four things. Each tab's row form changes only that entry's times and returns to its parent page. The listed times match what was typed. Selecting the entry in ktSel and pressing ktButtonDeleteSelected on the user tab returns to UserF.xml. And the entry is then gone from that tab. The task and issue are left in place. Cleaning them up is not needed for these checks, because the user is unique to this run.